The focus listener that hides the soft keyboard is hard to read and maintain. It compares the view id against a bare integer and asks for the input method service by a literal string, and its parameters have meaningless names. It should read clearly and behave exactly as it does today.

Today FocusKeyboardListener.onFocusChange returns early unless the view's id equals 2131296267 and the view no longer has focus. Otherwise it looks up the system service "input_method" through the owner's activity and calls hideSoftInputFromWindow with the view's window token. The magic number is the same id the details fragment uses for its name field, which I am now referencing as R.id.nameEditText there. So I reference that here too, and I use Context.INPUT_METHOD_SERVICE instead of the raw string, which needs an import of android.content.Context.

I am renaming the parameters to view and hasFocus. I keep the check on view.hasFocus() rather than the hasFocus argument, so the behavior does not change. The same string-to-constant swap applies to the other keyboard listeners. A test should confirm the keyboard is hidden only when the name field loses focus, and that other views and the focus-gain case return early.